The menu code is hard to follow because most of its menu-item fields are named for something other than what they do. The Edit menu's copy and select-all entries are stored under filter names. Expand all and collapse all are stored as columns and sort. The ribbon's search text lives in a field called fileLoaded. The three details-pane handlers have interchangeable generic names. Several fields are just second names for other items. I want every field and ribbon handler named after the command it runs, with the duplicate aliases gone and menu behaviour left exactly as it is, so the ribbon wiring can be read and changed safely.

Right now the menu manager builds File, Edit, View, Task and Help menus and keeps each item in a package-visible field that the ribbon reaches into. The names don't match the actions. filterItem runs copySelection on the current CopyableView, and clearFilterItem runs selectAll. previousPageButton opens the find dialog and searchNextButton calls SPVFrame.showText. timer is the ribbon's search command. columnsItem and sortItem call expandAll(true) and expandAll(false). refreshButton wraps OpenLinkAction and saveAction wraps InfoAction. toolBarButton opens OptionsDialog. The shared search text is a JTextField named fileLoaded, read by the find dialog, by find-next and by the ribbon search.

On top of that, filePath, project and editAction are plain aliases for exportItem, backItem and forwardItem. The three public methods handleRibbonAction, handleRibbonCommand and handleRibbonEvent fire the previous-detail, next-detail and hide-details actions, but nothing in their names says which does which. The comment above the ribbon fields even lists back/forward/export quick buttons as if they were separate items. Whoever wires the ribbon has to trace each field back to its assignment to learn what it does, and that is how mistakes slip in.

I'll rename instead of adding explanatory comments, because comments next to wrong names still leave every caller reading the wrong name. The new names are copyItem, selectAllItem, findItem, findNextItem, searchItem, expandAllItem, collapseAllItem, optionsItem, openLinkItem and infoItem. The text field becomes searchText. The detail handlers become runPreviousDetail, runNextDetail and runHideDetails. I'll drop the three aliases rather than rename them. A second name for the same object is exactly what made this confusing, so the ribbon should use backItem, forwardItem and exportItem directly, and I'll update the comment to say so. The field list also declared filePath, project and editAction separately from the items they actually are, so the declarations shrink to what is really distinct. Names I'm not touching, such as zoomFitButton, zoomActualButton, exitButton, activeButton, firstAction and openAction, stay as they are in this pass.

Nothing about construction order or the actions themselves changes. Each item is still created by the same FrameCommand or action, in the same menu, at the same position. exitButton is still only created under its existing condition and can still be null, and the ribbon comment still notes that null items are not offered. The searchText field is still one shared instance, so the ribbon search box, the find dialog's default value and find-next all stay in sync. find() still writes the entered text back into that field before calling showText.

The fields are package-visible and the detail handlers are public, so the ribbon class and any other class that touches them will stop compiling until it is updated. I need to find every use of the old field names, the three aliases and the three handler names and switch them over. Where the ribbon used filePath, project or editAction, it should now use exportItem, backItem or forwardItem. setNavigationEnabled and any other method in this class that enables or disables items probably refers to some of these names too and needs a look. A build is the main guard against a missed reference. A reflective or string-based lookup would not be caught by the compiler, though, so I'll search for the old names as text as well.

A test should confirm that behaviour is unchanged. The Edit menu's first two items should still trigger copy and select-all. The Task menu's first two should still expand and collapse. The three detail methods should still fire the previous, next and hide actions in that order. Text typed into the ribbon search field should still be what the find dialog offers as its default and what find-next searches for.